When a viewer taps gifts in quick succession in a live room, what shows up afterwards does not reliably match what was paid for. The room message, the gift animation and the chat line for a paid gift are built from whichever gift was tapped last, not from the gift the server accepted. Two quick paid gifts can also collapse into a single announcement. Each paid gift should be announced and animated exactly once, as itself. A refused gift, for example one the viewer has too few coins for, should only raise its error toast.

Right now `sendGift(hostUid, giftId)` posts the server's `CommonParseModel<Any>` to `sendGiftLiveData` with `postValue`. The fragment keeps a `sendingGift` field and reads id, cid and is_luck from it when the LiveData fires. That field holds the most recent tap, not the gift whose payment just succeeded. So tapping a rose and then a too-dear star can announce the star when the rose's success comes back. There is a second problem: `postValue` keeps only the latest pending value until the main thread runs, so two successes that arrive close together can turn into one emission.

The fix is to make the emitted value the gift itself. `sendGift` takes the `GiftModel`, sends `gift.id` to the repo, and on success sets `sendGiftLiveData.value = gift`. This ties each success to its own gift, so the fragment can drop `sendingGift` and read id, cid and is_luck from the value it observes. Setting `value` directly, rather than posting, dispatches every emission and loses none. It does require the subscribe callback to run on the main thread. I believe the repo's `.b()` chain delivers results there, but I still need to confirm that. The error path stays on `postValue` into `errorInfoLiveData`. The call site in the gift dialog also has to pass the model instead of its id.

The viewer room test should start with 50 coins, tap the rose twice and then the star. It should then check for the "金币不足，请先充值" toast, a balance of 30, exactly two gift chat lines, and the animation text "小鱼 送出 玫瑰".